The native interstitial activity is cluttered with casts that serve no purpose. The ad callback takes a raw List and casts the first element back to the ad data type. Every AQuery call is wrapped in an explicit cast to AQuery, even though the fluent calls already return that type. This makes the rendering code hard to read, hides the element type that the listener actually delivers, and probably draws raw-type warnings. The rendering and callback code should read cleanly and be type-checked, with no change in what is displayed or how clicks and closes behave.

Today `onAdSuccess` in NativeInterstitialActivity accepts a raw `List`. When the list is non-null and non-empty it keeps the first item by casting `ads.get(0)` to `INativeAdData`, and a null or empty list leaves `mINativeAdData` alone. The rendering block then drives AQuery through expressions like `((AQuery) mAQuery.id(R.id.img_iv)).image(...)`. It sets the image, the logo, the title and description, the close handler, and the click button's text and listener. The button line is the hardest to read because a cast wraps a chained `id(...).text(...)` before `.clicked(...)`.

These casts are noise. AQuery's `id`, `text` and so on return AQuery for chaining, so the cast is an identity conversion. The listener signature should be parameterised as `List<INativeAdData>`. I'm assuming the `INativeAdListener` interface declares or accepts that generic type. The splash activity is getting the same signature in this batch, which supports the assumption, but I'll confirm it compiles against the SDK jar. With the generic signature the element cast goes away and misuse becomes a compile error rather than a runtime ClassCastException. I'm choosing the generic parameter over keeping the raw type with a local suppression, because the point is real type information, not silencing warnings.

The behaviour must stay identical. Only the first ad is kept. The null and empty checks stay as they are. Missing title, description and click text still fall back to empty strings. Only the first image file is rendered. Close still calls `close(v)`, and the click button still forwards to `mINativeAdData.onAdClick(v)`. Nothing about ordering or visibility changes.

The same cleanup is going into the splash activity, the banner utility and a tag reader, so the style stays consistent across files. After that, `AQuery` may no longer be referenced by name in this file except where `mAQuery` is declared or constructed, so I need to check the imports. There isn't much logic to test here. A build that compiles against the listener interface, plus a quick manual run, should confirm that the title, description, images, close button and click button still render and respond the same way.